The live wallpaper detail screen shows its "Error in downloading Live Wallpaper" toast in two places. Both calls cast a plain string literal to CharSequence, which adds noise and hides intent. Clean them up so they read naturally, with the same behavior.

Today the detail activity gives up after the second failed download. Once retryCount reaches 2, it shows the error toast through AppUtils.showToastWithDuration and then finishes. This happens both in the up-front check and in the failure callback, which increments retryCount before checking it. Each call casts the literal to CharSequence, which a String already is, so the cast does nothing useful. I am dropping it in both spots and leaving the retry limit, the message text and the finish() calls unchanged.

The one risk is overload resolution. If showToastWithDuration had a separate String overload next to a CharSequence one, removing the cast could route the call to the other method. I still need to check AppUtils for that before relying on this being purely cosmetic. A test should confirm that the second failure shows that exact message and closes the screen, without starting a third attempt.